Vectors returned by `TriaxialSignalSystemNodeRefVector.GetRange` and by the static `Repeat` are wrapped as if something else owned their native memory. These calls produce new vectors, and nothing ever frees them, so each call leaks native memory. The Java objects they return should take responsibility for that memory and release it the same way other owned wrappers do.

At present `GetRange` and `Repeat` each get a raw pointer from the `elraVikSWIGJNI` native call. They return null when the pointer is 0 and otherwise build a `TriaxialSignalSystemNodeRefVector` with the ownership flag set to false. The comments say so directly: the range is "wrapped without ownership". Both calls return a freshly created vector, though, not a view into an existing one. No Java object owns that native object, so nothing ever deletes it. The ownership flag is the cause. I expect the native side allocates a new vector for each of these calls, as generated range and repeat helpers usually do, but I still need to confirm that in the JNI glue before trusting the flag.

The fix is to pass true in both constructors and reword the comments to say the result is owned. The null-on-zero check stays exactly as it is. I don't want to change the native side to return borrowed storage, because that would only move the lifetime problem somewhere else. Other methods that return wrappers with false should be checked to confirm they really hand back borrowed references. A test should call `GetRange` and `Repeat`, dispose the results, and check that the original vector stays intact and no double free happens.